When report rows are summed into one total, the summed figure keeps a stale cost per thousand impressions. Feed plan, account and creative pages then show a wrong or missing CPM for today's totals. The total's CPM should follow from its summed cost and impressions, as its CTR and CPC already do.

Today `addAnother` in ConsumeDataWithRatio adds impression, click and cost from the other row and works ctr and cpc out from the sums. cpm is left untouched, and its doc comment says so. After several rows are folded together, cpm still holds whatever the first row carried, which is unrelated to the totals. Averaging or adding per-row cpm values would also be wrong. The only correct figure is the summed cost times 1000 over the summed impressions. So I recompute cpm right after the three sums, inside the `another != null` branch, and update the comment to match. When impressions total zero, I set cpm to 0 rather than dividing by zero.

The feed plan presenter probably also has to ask the report for cpm, ctr and cpc, and not pass null as the field list. A test should pin a known total, such as ¥6.30 over 150 impressions giving 42, in the CPM cell.